The door lock location view is out of step with its Z-Wave location view base class, which now needs the owning UZW instance at construction and tracks the selected node under a different field. The door lock view should build and behave like the other location views.

Right now ZWaveLocationViewDoorLock takes only a UDProxyDevice and calls super(device). Its action handler starts a thread that calls device.submitRequest with the action command and selectedNode.id. The ZWaveLocationView base class has probably moved to a constructor that takes a UZW alongside the device, and it probably names the current selection selectedTreeNode. If so, this subclass no longer lines up with it. I could look up the UZW some other way inside the subclass. But the base class wants it passed in, so the cleanest fix is to take uzw as the first constructor argument and hand it straight to super. The handler then reads selectedTreeNode.id instead of selectedNode.id.

The handler still reads the selection when the thread runs, not at click time. I'm leaving that timing as it is and only updating the comment to use the new name. Every place that constructs ZWaveLocationViewDoorLock has to pass the UZW now, and those call sites still need a look. A test should build the view with a UZW and a device, select a node, fire a lock action, and check that submitRequest gets the action command and the id of the selected tree node.